On the vendor screen, when the live-load question pops up, a single press of the hardware "1" key should answer "yes" exactly once. Today one physical press appears to confirm the dialog twice, which can launch the next screen more than once. The check-in should end up with the chosen vendor and live load set, and the seal screen should open only one time.

The live-load dialog's `onKeyEvent` handler in `DialogLiveLoadView` switches on `event.nativeKeyEvent.keyCode` alone, so KEYCODE_1 calls `clickButtonYes()` and KEYCODE_2 calls `clickButtonNo()` no matter whether the event is the key going down or coming up. A physical press delivers both, so each answer probably fires twice, and the follow-on navigation can fire twice too. I'll guard the `when` so it only runs when the native action is `KeyEvent.ACTION_UP`. Reacting on release keeps the keys matched to one action per press and avoids a half-press triggering anything. Debouncing inside the click handlers would also work, but it hides the real cause and adds timing state. Filtering on ACTION_UP also leaves other keys untouched.

For the test in `VendorActivityTest`, I sign in with live load allowed and set up a check-in as "IB Loaded" with live load off. Then I open `VendorActivity`, choose Acme Lumber, and wait for `showLiveLoadDialog`. Next I send a down and an up for KEYCODE_1 to the latest dialog. The test has to pin down three things: `SealActivity` starts, no second activity is queued after idling (`peekNextStartedActivity` is null), and the check-in holds the vendor "Acme Lumber" with liveLoad true.